When I enter a price range through the chart's range dialog and accept it, the bounds are saved to the chart settings, but the displayed chart does not reliably reflect them right away. The chart should show the entered price range at once after the dialog is accepted.

Today onEnterRange takes the axis mapper from chartRenderer, opens a modal dialog seeded from the current axis range, and on acceptance calls axis.setRange with the lower and upper bounds read back from getChartSettings. That updates only the axis object it already holds. The rest of the chart probably does not follow, because nothing rebuilds or repaints it. So the stored bounds and what is on screen can drift apart until something else triggers a rebuild.

I would rather call redraw() when the dialog is accepted. The chart is then built again, and its new price axis takes the bounds from the settings, so settings are the single source of truth. Patching more objects by hand would duplicate whatever the build path already does. I still need to check that redraw really reads getLowerBound and getUpperBound when it builds the axis. A cancelled dialog should still leave the chart untouched. A test should accept the dialog with new bounds and check that the rebuilt price axis shows exactly those values.